The recording and playback bookkeeping in the simulation practice screen uses names that say the wrong thing. The elapsed recording time lives in a field called "last score" and is read through a "volume left" accessor. The playback countdown is called "play start position" or "volume right". The "recording is playing back" flag is called "countdown running" and exposed as "use headset". The progress limit is called "max pitch". Anyone reading the record, replay and countdown code is misled. The names should describe what each value really holds, and behaviour should not change at all.

Four public static fields in the activity hold the recording state, and their names have nothing to do with their jobs. lastScore holds elapsed recording seconds. The record thread resets it to zero, then adds getTimeScale/1000 after each sleep. The stop handler truncates it to whole minutes and seconds. Later it is compared with RECORD_COUNT to decide whether SEGMENT_INDEX becomes SCORE_TOTAL. playStartPosition is the playback countdown: the player thread lowers it by 0.1 every 100 ms while mediaPlayer.isPlaying(). currentPosition2 keeps the recorded length so the countdown can be reseeded when replay starts. isCountdownRunning is not about a countdown at all. The button_play_voice handler uses it as "the recording is playing back", and even carries a comment apologising for that.

The accessors make it worse. getVolumeLeft and setVolumeLeft read and write lastScore. getVolumeRight and setVolumeRight touch playStartPosition. setVolumeGain writes currentPosition2, even though a real volumeGain field sits beside it. isUseHeadset and setUseHeadset wrap the playback flag. getMaxPitch returns MAX_PROGRESS. The cause is just naming that drifted away from meaning. The comments on the record and player threads and in the button_play_voice handler already say what the values do, but the code at the call sites reads as if it were handling volume and headsets.

I am going to rename things, nothing more. lastScore becomes recordSeconds, playStartPosition becomes playbackSecondsLeft, currentPosition2 becomes recordLength, and isCountdownRunning becomes recordPlaying. Each accessor takes a matching name, and getMaxPitch becomes getMaxProgress. Parameter names and the nearby comments move with them, so every comment refers to something that exists. The field comments point out that these are static and outlive the instance. Moving them onto the instance would be tempting, but that would change behaviour, for example whether a new instance sees the old recording length. That is a separate decision, so the static nature and the "outlives the activity" wording stay. I also won't just add more comments, because the existing comments already explain the meaning and the names still contradict them.

Every reference has to move together. That means the record thread's run loop and its handler, the player countdown thread, and the onCompletion listener. It also means the direct field writes that reset the flag to false in the stop path, when a new question is prepared, and in onDestroy. Finally it covers the RECORD_COUNT comparison. All of these members are public static, so another class in the project could read them. That still needs a search across the project before I finish, because a missed caller would break the build.

The edge cases have to keep their current behaviour, not get fixed along the way. A MAX_PROGRESS of 0 never counts as reached. Once the limit is hit, message 0 is sent on every pass until getPitchOffset() no longer equals getSpeedFactor(). Interrupts in that loop are swallowed and the loop carries on. The countdown can drop below zero if the player runs a little longer than the measured length. None of that changes.

A test should fix the observable contract. After setRecordSeconds, getRecordSeconds returns the same value, and the same holds for the playback countdown and the playing flag. Starting a replay sets the playing flag and seeds the countdown from the stored record length. Completion clears the flag and resets both the countdown and the length to the recorded seconds. A value written through one instance's static setter is visible through another, which confirms the static sharing is unchanged.